This int-array encoding class relies on a set of small in-house helpers for reading and writing little integers, working out how many bytes a value needs, and comparing and hashing int arrays. Those helpers duplicate utilities the project already uses elsewhere, and the aim is to consolidate on one set so they can be retired. The class should use the shared utilities instead. Its wire format must not change: a 4-byte count header followed by fixed-width values. Equality and hash behaviour must also stay consistent, so that previously encoded data still decodes and compares the same.

Today the decoding constructor reads a 4-byte count with ByteCodec.readInt. It derives a per-value width from IntWidth.bytesNeeded(count - 1) and rejects input whose length is not width * count + 4. It then reads each value with ByteCodec.readIntOfWidth at offset j * width + 4. The encoder mirrors this with ByteCodec.writeInt and writeIntOfWidth. equals delegates to ArrayEquals.equal, and hashCode delegates to ArrayHashes.hash. None of this is specific to the class. It is general byte and array plumbing that the rest of the code is moving off. ActionStatus is being switched in the same way, to java.util.Arrays and org.bouncycastle.util.Arrays.

I am keeping this a call-site swap and not touching the control flow. Reads and writes go to ByteUtils.readIntLE and writeIntLE, using the overloads that take an explicit width for the per-element values. The width calculation goes to BigIntegerUtil.byteLength. equals and hashCode use org.bouncycastle.util.Arrays.areEqual and hashCode on the int[]. I could write a private helper inside the class, but that would just rebuild the duplication I am trying to remove. The shared utilities are already what other classes rely on.

The risk is in exact equivalence. I need to confirm that the old ByteCodec wrote little-endian. If it did not, the LE methods would silently change the format. I also need to confirm that the width-taking LE read and write handle widths smaller than 4 the same way, including sign handling on read. For byteLength, the awkward inputs are count - 1 equal to 0 when count is 1, and -1 when count is 0. Whatever bytesNeeded returned there decides the expected length check, so byteLength must agree or empty and single-element arrays change behaviour. For equality and hashing, I should check null-array handling in areEqual and hashCode against the old helpers. I should also check that the hash of equal arrays stays equal, even if the absolute value differs.

Tests should round-trip several arrays through encode and decode: empty, one element, and sizes that cross a width boundary. They should compare the encoded bytes against known fixtures so the layout is pinned, and assert that malformed lengths still throw IllegalArgumentException. They should also check that equal instances have equal hash codes. Other callers of ByteCodec, IntWidth, ArrayEquals and ArrayHashes probably need the same migration before those helpers can go, and that still needs a look.